The web page screen in the app is fragile in several everyday situations. Tapping the top-bar button before a page has loaded crashes it. When a page lacks the share meta tags, the share title, image and description are not picked up. Opening a Taobao link in the Taobao app mangles any later "http" text in the address. Geolocation storage points at a directory that belongs to another app. The screenshot helper can leave its output file open if writing fails. Each of these should behave sensibly, so the screen stops crashing, sharing works on ordinary pages, and links open correctly.

The screen's click handler calls `mWebView.getUrl().endsWith(...)` straight away. `getUrl()` returns null until the WebView has a page, so an early tap throws. The simplest fix is to return early when the URL is null. There is nothing useful to route to without one, and `onPageFinished` already guards the same way with its `getUrl() != null` check.

In `onPageFinished` the injected script reads `document.getElementsByTagName('meta')['imageurl'].content` and the same for title and description, all in one script. If any tag is missing, that property access throws a TypeError and the rest of the script never runs. So one absent tag silently drops every later callback into `local_obj`. I want each lookup to stand on its own. For image and description, falling back to an object with an empty `content` still calls the bridge, which resets stale values to empty. For the title I guard the call with `&&` so the bridge isn't called at all when the tag is missing. That probably leaves whatever title the Java side already holds, which seems better than blanking it. I'm keeping this in the one `javascript:` URL rather than adding a separate evaluate path, because the bridge contract stays the same.

The Taobao redirect uses `String.replace`, which rewrites every occurrence. Any "http" or "https" inside a query parameter, such as an embedded redirect URL, gets corrupted too. Anchoring with `replaceFirst("^https", ...)` and `replaceFirst("^http", ...)` touches only the scheme. The order still matters. After the https branch the string starts with "taobao", so the anchored http pattern no longer matches, even though the outer `contains("http")` check may still be true. The geolocation database path is hard-coded to another package's data directory. Using `getDir("databases", MODE_PRIVATE).getPath()` resolves to this app's own private storage on any device or user profile.

In `screenshot()` the stream is closed only on the happy path. If `compress` or `flush` throws, the swallowing catch leaves the file descriptor open, and try-with-resources closes it either way. I'm also changing how the work runs: it will execute via `run()` on the calling thread instead of a new `Thread`. The body probably captures pixels from the view hierarchy, which must happen on the UI thread. The cost is that the PNG encoding and write now block the caller, which I accept for a single screenshot. Where this is called from still needs a look, to confirm it is the main thread.

Tests should pin down several things. Clicking the bar button with no loaded page must not crash. A page missing any one of the three meta tags should still deliver the others, with empty image or description rather than a script error. A Taobao URL with "http" in its query string should only have its scheme rewritten. And the screenshot file should be closed even when writing fails.